A malformed URL (for example one with a stray or incomplete percent escape) crashes the native-VR eligibility check instead of simply being treated as "not eligible". Separately, when the cache interceptor or its settings are not available, the texture loader returns silently and the caller is never told the load failed. Both should fail gracefully and tell the caller.

The check that decides whether a URL may use native VR rendering calls URLDecoder.decode before entering its try block, and only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a bad escape sequence, so a malformed URL currently escapes the method and can crash the caller. I'll move the decode inside the try and catch IllegalArgumentException alongside the encoding exception, returning false as the existing handler already does. That keeps the contract simple: anything unparseable just falls back to the non-native path. Catching broadly with Exception would also work but could hide unrelated bugs, so I'm keeping it narrow.

In the texture-loading path, when the WebViewCacheInterceptor or CacheSettingBean is null, the method returns without touching vrViewListener. The listener then waits forever. I'll call onLoadTextureFail() there, guarded by a null check on the listener. Other early returns in that method probably deserve the same look. A test should feed a URL like "%zz" and expect false rather than a thrown exception. It should also verify that the failure callback fires when the interceptor is missing.